The engine's emptiness check for a KFMemInfo filter is spelled with a different casing from the KFMemInfo type it inspects, and some neighbouring engine helpers carry unclear numeric suffixes. Callers in the customer list, the group-send screens and the filter screens all inherit these awkward names, and the list's own log label already spells the check differently from the call beside it. We want the helper names to line up with the type and read plainly everywhere, so searching and reading the code is not tripped up by near-duplicate spellings. Behaviour must not change.

In this list screen, EnterpriseCustomerManageEngine.isKfMemInfoEmpty is called in four places. It decides whether followerKfMemInfo is empty, so the initial filter is used as is. It guards the fill-in step that copies non-empty initial fields into empty follower fields. It feeds the loadCustomerList log, whose label is already the string "isKFMemInfoEmpty". It also drives hasNoSearchResult. The mismatch between that label and the call is the clearest sign that the lowercase "Kf" spelling is the odd one out next to WwCustomer.KFMemInfo and the mSelectedKFMemInfo fields.

I'm renaming the engine method to isKFMemInfoEmpty outright rather than adding a second name that forwards to the old one. An alias would leave two spellings of the same check, and that is what makes the code confusing now. Because this is a rename, every caller has to move in the same step. That covers the personal and enterprise group-send activities, the create-enterprise send activity, the group-conversation filter activity and the Kotlin mass-message filter activity, plus probably more I still need to search for. While I'm in the engine, isSelfRuleGroupOwner3 and isSelfCustomerServer2 lose their suffixes for the same reason. I still need to check that no other overload already uses those plain names.

No logic moves. The merge branch, the null-to-empty-array fill-in, the log fields and the OR in hasNoSearchResult all keep their conditions. The main check is that the project builds with no leftover references, Kotlin callers included. A test should also pin down that hasNoSearchResult stays true for a non-empty follower filter, and that an empty follower filter still falls back to initKfMemInfo.